The artist content list builds, but the adapter is hard to maintain. Its image loading and placeholder drawable lookup go through calls with unclear one-letter names (`t.a(...)`, `a_2.a(...)`, bare `.a()` and `.d()`). Its album query and track type lookup also no longer match the names the data layer uses elsewhere. I want the adapter to use the image loader and support-library helpers under their proper readable names, and to use the current album query and track type accessors. It should look and behave exactly as it does now: same URLs, same placeholder, same fit-and-center scaling, same view types.

Today the adapter loads images in three places: the album art in the album row, the cover art in a highlighted audio track row, and the thumbnail in a video row. Each one goes through the chain `t.a(context).a(url).a(a_2.a(context, R.drawable.album_placeholder_97)).a().d().a(view)`. Which library and helper sit behind `com.b.a.t` and `android.support.v4.a.a_2` is unclear from the names. From how the chain is used, I read it as: get the loader for a context, load a URL, set a placeholder drawable, fit to the target, center inside, and load into the ImageView. The matching readable calls are `Picasso.with(context).load(url).placeholder(...).fit().centerInside().into(view)`, with the drawable coming from `ContextCompat.getDrawable(context, id)`. I will switch the two imports and rewrite all three chains in that form. Only the names change; the call order and arguments stay the same.

The data calls need the same treatment. The artist query currently calls `getAlbumProvider().query(...)`. The sibling adapters I am updating alongside this one move to `getAlbumProvider().queryAlbums(...)` and `getTrackProvider().queryTracks(...)`, so this adapter should call `queryAlbums` with the same projection, selection and sort. The selection stays exactly as it is: an `ARTIST like` clause built with `DatabaseUtils.sqlEscapeString` around `%name%`, sorted by `TITLE ASC`. Likewise `getItemViewType` reads the track's type through `getObjectType()`, and the accessor name it should call is `getObjType()`. The comparison against `"AUDIO"` and the resulting view types are unchanged.

I considered a small wrapper for "load this URL with the album placeholder into this view", since the same chain now appears in this adapter and in the audio, video, favorites and search adapters. The comment already notes that the loader is fetched from the context on every bind rather than held in a field. Still, the goal here is readability with no change in behaviour, and a helper would add a new surface while touching every adapter. I will keep each call site explicit and leave any consolidation for a later step.

For edge cases, the URLs are built exactly as before. The album and audio cover URL is the `cdn.example` prefix plus `cfg.thumbnailKey` plus the album thumbnail path. The video URL is `cfg.imageUrl + "/track/" + id + "/" + id + ".jpeg"`. Because `fit()` defers loading until the view is measured, the scaling should match the current `.a().d()` pair if my reading of that pair is right; I should confirm this on a device. The placeholder is still resolved per bind through the compat helper. The switch still declares `url` in the album case and reuses it in the track cases, and that scoping is untouched.

Other code has to move in step. The audio track, video track, favorites and search adapters use the same opaque import and chain, and favorites and search still call `getAlbumTable()` and `getTrackTable()`, so they move to the provider methods as well. The Gradle dependency that supplies Picasso under that package and the support library that supplies `ContextCompat` still need a check, so the new imports resolve. I also need to confirm that `queryAlbums` and `getObjType` exist with those exact signatures on the provider and the `Track` model. If `getObjectType` is still used anywhere else, those callers need updating too.

A test should pin down three things. First, the artist query returns the albums whose ARTIST contains the name, in title order, including a name with an apostrophe. Second, `getItemViewType` returns 1 for albums, the audio type for `"AUDIO"`, and the video type for other strings. Third, binding each row kind asks the image loader for the expected URL, with the album placeholder and fit/center-inside scaling, targeting the right ImageView. For a highlighted audio row the cover is loaded; for a row that is not highlighted the cover view becomes GONE.